The text-input binding class, and several sibling binding classes, call and override their base binding through one-letter method names: t, r, j, K, u, I, i, x and m. Nobody reading them can tell which one maps the views, which one runs the bindings, and which one handles a field change. The overrides should use the standard data-binding names the base class exposes, so the code reads like ordinary data binding and stays in step with the base class. The dirty-flag behaviour must not change: the initial full rebind, variable id 1, and the per-field slots.

Right now TextInputBinding wires itself up with ViewDataBinding.t(deviceconfig, view, 4, null, null) and then calls r() to mark everything dirty. It overrides j() to run the bindings, calls K(n, field) to register observables in slots 0 through 3, and overrides u(localFieldId, fieldId, object) for field-change callbacks, I(i, obj) for variables, and m() to report pending work. After storing the item, it calls i(1) and x(). The logic behind these names is fine. The problem is that the names carry no meaning, so every reader has to guess them from context, and the sibling bindings repeat the same guesswork.

I'm going to rename each one to what it does in the base binding. t becomes mapBindings, r becomes invalidateAll, j becomes executeBindings, K becomes updateRegistration, I becomes setVariable, i becomes notifyPropertyChanged, x becomes requestRebind, m becomes hasPendingBindings, and u becomes onFieldChange. I'll rename in place rather than add readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and the overrides still have to match whatever the base class declares. The same mapping also has to go into InputFieldBinding, TitleSubtitleBinding, FabItemBinding and the other binding classes that extend these bases, because they override the same hooks.

The one rename that is more than a name change is onFieldChange. The old u takes (int localFieldId, int fieldId, Object object). The new override takes (int localFieldId, Object object, int fieldId), with the object in the middle. The body refers to its parameters by name, so it keeps working. Still, the declaration in the base class needs a look, and so does whoever dispatches the callback, to confirm they use the new order. If the dispatcher still passed two ints first, the call would fail to compile. Worse, a mismatched signature could quietly stop being an override at all. Keeping @Override on every renamed method makes the compiler catch that.

The behaviour has to stay exactly as it is. invalidateAll still replaces the pending bits with 32, not ORing them in, and then requests a rebind. setVariable still accepts only id 1, stores the EditKeyValueRow, sets bit 16, notifies property 1, and returns false for any other id. onFieldChange still returns false for local ids it does not handle. executeBindings still snapshots and clears the flags under the lock, so bits set during a pass wait for the next one. Some comments in sibling files still mention j() and u() by the old names, and those need a look so they don't point at methods that no longer exist.

A test should construct the binding and check that hasPendingBindings is true straight after construction. It should call setVariable with id 1 and confirm it returns true and leaves work pending, and call it with another id and confirm it returns false. It should also drive onFieldChange with an unknown local id and confirm it returns false. Finally, it should run executeBindings and confirm that hasPendingBindings then reports no pending work, assuming the base class has no other pending state.